The bitmap overlay helper in MyCardSection takes two parameters named bitmap and bitmap2. These names give no hint which image is the background and which is drawn centred on top, so callers can easily pass them in the wrong order. The parameter names should make both roles obvious, and the helper's behaviour must not change.

Right now overlayBitmap makes a fresh bitmap with the width, height and config of bitmap2. It draws bitmap2 onto it with an identity Matrix, then draws the first argument at the offset (canvas width minus its width) / 2 and likewise for height. So bitmap2 is the base and the first argument is the overlay. The comment above the function already describes the call as "bitmap centred on top of a copy of bitmap2", but the names alone don't show that. The example of a 700 px code under a 192 px icon makes it even easier to confuse which is which.

I'll rename the parameters to overlay and base, and update the two comments so they talk about base's size and config. I'm keeping the argument order as it is. Swapping it would read more naturally, but every caller would then have to change, and that would quietly break any call site I miss. This is a pure rename, so the integer division, the negative offsets and the forced config!! all stay the same. Callers that pass arguments by position need nothing. Any that use named arguments will need to be checked. A test should confirm that the result has the base's dimensions and that a larger overlay is cropped at the centred offset.